The two virus-notice tests each spell out, step by step, the same setup. It writes a signature base naming com.evil.flashlight, builds and installs a fake "Flashlight" package with a small APK, grants all-files access, starts the install service and polls until notification 1108 appears. When that setup needs to change, both copies have to be edited in step, and the tests are harder to read because the interesting part, what happens to the notice, is buried under the setup. I want the setup written once and shared, with both tests checking exactly what they check today.

Right now both newInstallOfAFlaggedAppPostsTheVirusNotice and closingTheVirusNoticeIgnoresTheThreatAndOpensNothing begin with the same block. It creates kav/bases.txt under external storage with one line flagging com.evil.flashlight, fills in a PackageInfo with label "Flashlight" and a 1024-byte file as its sourceDir, installs it through the shadow package manager and calls TestPhone.grantAllFilesAccess. It then starts InstallService with the info under "install_pkg_info". After that it loops up to 50 times, idling the main looper 100 ms and sleeping 20 ms each time, until notification 1108 shows up, and asserts it is not null. The only difference is that the second test keeps a NotificationManager local, which it still uses later.

I'll pull that block into one private static helper. It takes the Application and returns the notice it found. Keeping assertNotNull inside the helper means each caller gets a usable Notification and a failure still points at the wait for the notice. Passing the app in, rather than fetching RuntimeEnvironment inside, keeps the callers' own app variable as the single source, since both tests use it afterwards. I could have used a @Before method with a field, but the second test clears started activities right after getting the notice, and other tests added later might not want the install at all. An explicit call reads better and matches how the neighbouring test classes are moving their shared setup into named private helpers.

In the second test, the notifications local has to stay because the close-icon checks probably query it again. Only the setup and polling go. The first test keeps its channel assertion on "install_channel" and its fullScreenIntent.send() check. The bases file, package and service start stay the same for both, so nothing about what the service sees changes. The helper should carry a short comment saying what it sets up and which notification it returns.

No new test is needed. The pin is that both existing tests still pass with the same assertions. The first checks that the notice exists, has the right channel, and names the app on tap. The second checks that closing it ignores the threat and opens nothing. The polling bound and timings stay identical, so flakiness should not change either.